The download group card on the downloads screen shows the wrong export summary. Today it buckets unfinished pending transfers, when it should describe what is happening to completed downloads being moved to the export location. Each group should list completed, non-HLS tasks as moving, failed (split by export error) or waiting. A group whose first task is HLS should get no summary, since HLS folders are not moved. A "bad_payload" error should only be set apart for video items, not comics. The item must also fit the screen's real lazy list and state holders so the card gets the right data.

Right now the item lambda for a download group reads its pair from $parsedItems, remembers a status summary keyed on the group list and the selected-key set, and passes it to a generic slot container. The summary logic works on the wrong model. It keeps a group only when the head item is not finished, then collects items in the PENDING state that are not finished. It marks attention on a flagged field or a non-empty errorMessage, and it checks retry through a RetryPolicy singleton. None of that matches the export step for finished downloads, so the card would label transfers that are still running rather than files being moved or stuck.

The fix keeps the structure of the computation and changes the criteria. The gate becomes "head is null or not HLS". The pending set becomes tasks whose status is DownloadStatus.COMPLETED and that are not HLS. Among those, ids in the finalizing set go to MOVING. The rest count as attention when exportPending is set or exportError is non-empty. Items with an error are bucketed by the pair (exportError, badPayload), where badPayload is true only for "bad_payload" on a task that is not a comic. Items with no error go to WAITING. I could add a separate pass or a new filter helper, but the existing loops already produce the three-way split, and the remember/changed keys stay the same. Changing the predicates keeps recomposition behaviour the same.

Several things have to line up with this. The enum the card reads currently has only MOVING and FAILED, so it needs a WAITING constant. The delete button action must accept a MutableState target and write the group's task list into it. The failure buckets need a comparator that puts the largest bucket first. The parameter types become the real Compose ones: LazyItemScope for the scope, State for the selected keys, MutableState for the item-click and template-mode holders, and SnapshotStateList for the hidden keys. The card call becomes DownloadStatusKt.DownloadGroupCard, and the selected-group flag is read through currentBoolean. The retry check moves to StringTable.needsRetry. That name is unclear for a retry predicate, so I still need to look at what it actually tests.

Some edge cases have to hold. An empty group gives a null head and falls through to empty results. A null exportError on an attention item throws at the length check, so I should check that the model never leaves it null. The composer group must stay balanced: startReplaceGroup opens only after the skip check, and endReplaceGroup closes it at the end, so the early return needs no matching end. The changed() calls stay combined with | so every one runs on each pass. The "none retryable" flag is computed over a bucket that always has at least one item, so the empty-collection case does not arise.

The hidden-items check compares each task id against the SnapshotStateList. A non-empty group counts as all hidden only when every id is in it. That meaning does not change, only the collection type.

A test should pin down these cases. A group whose first task is HLS yields no status groups. Completed non-HLS tasks in the finalizing set appear only under MOVING and are excluded from attention. Tasks with exportPending and no error land under WAITING. Errors split into FAILED groups ordered by bucket size, largest first. A "bad_payload" error on a video task and the same error on a comic task produce two separate FAILED groups. Finally, the DynamicSlotContainer-era names should no longer be referenced anywhere.